Ad position configs decide whether their feature flag may be on by consulting the manager's general feature permission. The request-frequency switch now comes from the high-price config, and position configs should follow that switch instead. That keeps per-position state consistent with the server-side frequency setting.

Today AdPositionConfig initializes featureEnabled from AdConfigManager.isFeatureAllowed(). setFeatureEnabled also checks that gate: it stores the passed value only when the gate is open and otherwise forces featureEnabled to false. The HighPriceConfig bean is gaining freqEnabled and freqRatio fields. A comment there says AdConfigManager reads them. So the gate for a position's featureEnabled should be the manager's frequency switch, isFreqEnabled(), not the general feature permission.

I'm only swapping the predicate in both places, the field initializer and the setter. The setter's shape stays the same: take the value when the gate is open, force false otherwise. The two places must use the same gate, or a freshly built config and a later set call could disagree. I'm not checking here how isFreqEnabled behaves before any high-price config has loaded. That still needs a look in AdConfigManager, since freqEnabled is a primitive boolean. A test should pin down that featureEnabled stays false when isFreqEnabled() is false, even after setFeatureEnabled(true). It should also check that the value passes through when the switch is true.